The interruption customizers, such as the error screen's, still implement the customizer contract through Java-style getter methods. They are also public, although nothing outside the player UI module should depend on them. The interruption component's customizer contract now exposes its texts and id as Kotlin properties. The error customizer has to follow that contract and keep showing the same texts. It should also stop being part of the public surface.

Today ErrorCustomizer keeps `id` as a private constructor value and returns it from `getId()`. The texts come from methods. `getButtonText` and `getButtonTextDesc` read the retry strings. `getMainText` and `getMainOnlyText` return the exception message, or an empty string. `getMainDesc` and `getMainOnlyDesc` return empty strings. `getSecondaryDesc` joins the main text, a space and the secondary text. `getSecondaryText` returns an empty string when an exception exists and its `showCode()` is false. The InterruptionComponent.Customizer contract is probably moving to `val` members, so these overrides no longer match.

I promote `id` to an `override val` in the constructor. Each getter becomes an overriding read-only property with a custom `get()`, not a stored value. That matters because `exception` changes after construction, and the texts must be read at the moment of use. Inside `secondaryDesc` I reference `mainText` and `secondaryText` directly. `shouldRefreshOnConfigChanged` stays a function. I mark the class `internal`, the same as TokenAlmostExpiredCustomizer and FtvUiManager.

Java or Kotlin callers still using `getMainText()`-style calls probably need a look. A test should check that the texts change after a new exception is set. It should also check that a null exception still yields the secondary details, and that `showCode() == false` empties them.